The layout helper mixin assigns the requirement to `builder.requirement`, but the layout adjustment builder has no field by that name, so the helper does not build. The requirement type should be a clearly named value object with named height fields and value equality. It should be used consistently across the builder, `LayoutAdjustment` and the helper.

Right now `LayoutAdjustmentBuilder` keeps its requirement in a public field `adjustLayoutRequirement` typed as `AdjustLayoutRequirement`. Its build path checks for unset values and throws `IllegalStateException`. Otherwise it reads the boxed heights and passes the requirement into a new `LayoutAdjustment`. `LayoutHelperMixin` writes to `builder.requirement`, a field the builder does not declare, so that call site fails to compile. I'm introducing `LayoutAdjustmentRequirement`, which carries named target heights (top, compact top, bottom, mode switcher, navigation bar, display, viewfinder) plus `equals` and `hashCode`. The builder's field and its local in the build path switch to the new type.

I keep the field name `adjustLayoutRequirement` and fix the mixin to assign to it, rather than renaming the field to `requirement`. `LayoutAdjustment` already uses that same field name, and keeping the two aligned avoids more churn. `LayoutAdjustment`'s field and constructor parameter take the new type too. Other references to `AdjustLayoutRequirement` still need a look. A test should check two things: a built `LayoutAdjustment` holds a requirement equal to the one supplied, and building with required values unset still throws.